On Android 5.0 (API 21, LOLLIPOP), `ScanTrashUtils.isUseGranted()` reports usage-stats access as granted even when the user has not allowed it. Features that need that access then go ahead when they should not. On API 21 and above, the real app-op mode must decide the result.

Right now `isUseGranted()` asks `AppOpsManager.checkOpNoThrow` for `OPSTR_GET_USAGE_STATS` only when `SDK_INT > LOLLIPOP`. On every other version the mode falls back to 0, which equals `MODE_ALLOWED`. That means an API 21 device never has its app op checked and always counts as granted. The comment above the check reflects the same off-by-one: it says "at LOLLIPOP and below". Usage-stats access and the op string are both available from LOLLIPOP, so the boundary belongs at `>=`. Below LOLLIPOP, keeping the treat-as-granted default still makes sense, so I change only the comparison and fix the comment wording.

I don't see a reason for a wider rewrite. The only wrong thing is the version cutoff. Routing tests appear to set the usage op to `MODE_ALLOWED` explicitly, including for the "speed" route to `KPhoneSpeedActivity`. That suggests they run at an SDK where the real op is consulted. A test should pin two cases. At API 21 with the op set to ignored or denied, the function must return false. With the op set to `MODE_ALLOWED`, it must return true.